Several Groupie list items import `BindableItem` and `Item` under the aliases `BindingItem` and `DiffItem`. Readers who know Groupie then have to work out what these names mean, and the aliases can drift from the library's real names. Each item should use the library's own class names directly, with no change to how items bind, diff or behave.

`EnterpriseSearchItem` imports `com.xwray.groupie.databinding.BindableItem` as `BindingItem` and `com.xwray.groupie.Item` as `DiffItem`. It extends `BindingItem<ItemSearchEnterpriseBinding>` and overrides `hasSameContentAs` and `isSameAs`, both taking `DiffItem<*>`. The aliases add nothing. Nothing else in the file appears to clash with the name `Item` or `BindableItem`, so plain imports work. `CustomBoardItem`, `PermissionItem`, `CoreDataItem`, `HttpLogItem`, `WorkDetailItem`, `CustomBoardChildItem` and `MineCoinItem` use the same aliasing, so I rename them all together and keep the codebase consistent. The remaining item classes still need a look for the same aliases.

This is a pure rename. The identity and content logic stays exactly as written. For example, `isSameAs` still matches on `item.id` and `hasSameContentAs` still compares the whole node. I leave even questionable identity choices alone, such as `HttpLogItem` matching on `time` alone, because this change only touches naming. The rename cannot change runtime behaviour, so no new test is needed. The check is that every module compiles and that existing list diffing behaves as before.